The app model stores detail data under names that don't match what the values are. The icon file name is kept as "developer", the provider as "category", and the e-mail as "version". The phone number, webpage, age label, date, video link and description are likewise filed under unrelated names such as size, rating, price, iconUrl, updateDate and downloadCount. Anyone reading the list or detail screens, or the tests, has to decode this mapping, and mistakes are easy. Each value should be stored and read under a name that says what it is, with no change in behaviour.

Right now the loader for app details reads attributes from the repository XML and pushes each into an AppInfo setter whose name has nothing to do with the attribute. The "icon" attribute goes into setDeveloper and "provider" into setCategory. "email" and "phone" go into setVersion and setSize. The normalised webpage URL goes to setRating, the age range label to setPrice, and "date" to setIconUrl. The video URL lands in setUpdateDate and "description" in setDownloadCount. The values themselves are correct. Only the field names lie, and every consumer has to know the mismatch: the list adapter, the detail activity, the list task and the tests.

I'm renaming the AppInfo fields and accessors to match the attributes: icon, provider, email, phone, webpage, ageLabel, date, video, description. I prefer this to adding correctly named aliases next to the old methods. Aliases would leave two names for each value and keep the confusion alive. This is a pure rename, so parsing logic stays untouched. That includes the "http://" prefixing of webpage and video URLs, the ageLabel computation inside its try/catch, and the null checks. Version code, os, file size, min version and the download base URL keep their existing accessors.

Because the old names are removed, every caller has to move in the same step or the build breaks. That covers AppListTask's parse of the list XML, AppListAdapter's provider text and icon URL, AppsDetailActivity's fields and webpage panel, and the MarketRulesTest assertions. Anything else still calling the old getters needs a search. The tests should still pin each attribute to its value through the new names. Examples are "i.png" from getIcon, the e-mail from getEmail, the prefixed webpage URL from getWebpage, the age-range string from getAgeLabel and the description markup from getDescription.